Screens in the app still open pages through the old navigation helper in the `router` package. That helper is being retired in favour of the shared one in `app.resource`. The count model list screen, among other callers, should go through the shared helper so navigation stays in one place.

Today CountModelListActivity imports router.PageNavigator. When a camera-count model is picked, it builds a bundle with "model", "tabPos" set to CAMERA_COUNT_TAB and "childId" set to the group position, then calls PageNavigator.navigate with the "/camera/CameraExActivity" route. The same migration is happening in HomeFragment, the ChangeFinishFragment variants, ChangeScanFragment and probably more. So this screen should move to app.resource.RouteNavigator with the same navigate(context, route, bundle) call, and leave the route string and bundle keys as they are.

I'm swapping the import and the call site rather than wrapping the old helper. A shim would keep two entry points alive, and the point is a single navigator. One thing still needs a check: RouteNavigator.navigate should accept an Activity and behave like the old helper, including how unknown routes are handled. A test should confirm that picking a model still opens CameraExActivity with the same tabPos, childId and serialized model.